The camera permission request code 101 is written out as a bare number in several places: MainActivity, the splash screen's permission request, and the MainActivity test. If one copy changes and the others don't, permission results go silently unhandled. All of them should rely on one shared definition.

MainActivity keeps its request code in a private constant, REQUEST_CAMERA, set to 101. SplashActivity calls ActivityCompat.requestPermissions with a literal 101. MainActivityTest calls onRequestPermissionsResult twice with the same literal, once denied, where it expects flashController to stay null, and once granted, where it expects the controller to be attached to the container. Nothing ties these numbers together. If the constant is renumbered, the test would probably fail in a confusing way, and the splash request would probably stop matching whatever MainActivity checks.

I'll widen the constant to package-private rather than public. The splash activity and the test probably sit in the same package, so that is enough, and it keeps the constant from becoming wider API. The value stays 101, so runtime behaviour doesn't change. The test should keep checking both the denied and the granted outcome, now using MainActivity.REQUEST_CAMERA.